When an order is previewed, the server now sends the applicable campaigns grouped, and only one campaign from each group can be picked. The app reads them as one flat list, so it loses the grouping and cannot show or enforce one pick per group.

OrderDTO deserializes "ApplicableCampaignList" into a flat List<CampaignDTO>. The preview response now nests campaigns in groups, and one campaign is chosen from each group. A flat list cannot hold that. Gson would probably fail on the nested arrays, and even if the data could be flattened, the rule that tells which campaigns exclude each other would be gone. So the field, its getter and its setter become List<List<CampaignDTO>>, and the doc comment states the one-per-group meaning. I leave "SelectedCampaignList" flat, since a finished selection is just the chosen campaigns.

Flattening on the client would be less work, but the grouping is the very thing the picking UI needs. Every caller of getApplicableCampaignList still needs a look, probably including the view model's applicable-campaigns data and the fragment's campaign observer. Null and empty inner groups should be handled. A test should deserialize a nested ApplicableCampaignList and check that the group sizes and their order are kept.